In the ontology tree, a class with two super-classes appears twice. If I click its second occurrence, the selection jumps to the first one. That opens the first branch and shifts the rows under the mouse. The node I clicked should stay selected.

Today updateFocusedFrame calls findNode(focusedFrame), and findNode probably returns the first node whose user object is that frame. So whichever copy the user chose, the first one gets selected, and its branch gets opened. The rebuild path behaves the same way. When it restores the selection by key, it takes the first node matching `selected` and never looks again once toSelect is set. I could teach findNode to prefer the selected path, but the simpler fix is this: in updateFocusedFrame, return early when the current selection path already ends in a node whose user object is focusedFrame. In the rebuild loop, let a later node replace toSelect when it holds the same user object and its key matches `selected`.

Null paths need care. With no selection, the existing lookup runs as before. The test should give Dog a second super-class, Pet, then choose whichever Dog node findNode would not return. It should assert that the tree's selected node is that exact node.